Placing a delivery drone from its item creates the entity through a chain of redundant casts: first to a wildcard EntityType, then back to DeliveryDroneEntity. This hides the registry's real type and makes the code noisy. The placement code should read plainly, rely on the registered type, and behave exactly as it does now.

In DroneItem's use-on handling, the code gets ModEntities.DELIVERY_DRONE, casts it to EntityType<?>, calls create with the level and EntitySpawnReason.SPAWN_ITEM_USE, and then casts the result down to DeliveryDroneEntity. The widening cast throws away the generic type, so the downcast is needed to get the drone back. The registry entry is probably already typed for DeliveryDroneEntity, so create should return the right type without any casts. I'll call create directly on the supplied type and drop both casts. The EntityType import is then unused, so it goes too.

The null check stays as it is. A failed create still returns FAIL before the stack shrinks, and the placement position is still the block above the clicked position. If the registry field is not typed that precisely, this won't compile, so I'll check how it is declared. A test should confirm that using the item on a block spawns a DeliveryDroneEntity one block above and uses up one item. It should also confirm that a null create leaves the stack untouched.